The session header does not react to timer events. It subscribes only to UI events, so session clock updates carried as timer events never reach its UI event queue, and the header can show stale timing. It should handle timer events the same way it handles other UI events.

SessionHeaderProvider has one `@EventSubscriber`, `onEventMessage(event: UIEvent<*>)`, which passes the event to `addToUIEventQueue`. A `TimerEvent` probably does not match that parameter type, so the bus never delivers it here and the header misses clock ticks. I will add a second `@EventSubscriber` overload that takes a `TimerEvent` and calls `addToUIEventQueue` in the same way. Widening the existing handler is the other option, but how the bus matches subscribers by parameter type still needs a look. A separate typed subscriber is explicit and leaves the current path alone. One edge case: if `TimerEvent` does turn out to be a `UIEvent`, it could be queued twice, so I need to check its type hierarchy.

This work also moves imports. `GenericEventMessage` now comes from the members_menu package, and `ParameterizedEvent` and `ParameterizedEventAlt` now come from `gamesession`, so the webbridge handlers and other importers need the same updates. A test should post a `TimerEvent` and assert that it lands in the UI event queue exactly once.